The voice keyboard service still hard-codes raw values in its styling code: an API level number guards the navigation bar tint, and the mic button uses literal hex colours for its white icon and red "stop" background. This is hard to read and lets the stop colour drift away from the keyboard's palette. Express these through named platform and style constants, with no visible change in behaviour.

Right now the navigation bar block is guarded by `Build.VERSION.SDK_INT >= 26`. When a dictation session is active, the mic refresh tints the icon with `0xFFFFFFFF` and paints the button with `0xFFD74D59` through `style.clickable`; otherwise it uses `style.accentInk` and `style.accent`. The numbers work, but a reader has to decode them, and the red duplicates a colour that belongs with the rest of the palette in `KeyboardStyle`. I'll compare against `Build.VERSION_CODES.O`, which is the same level the comment already names, and use `Color.WHITE`, which needs the `android.graphics.Color` import.

For the red I'll use `KeyboardStyle.RED` rather than a new local constant, so the stop state draws on the shared palette. I still need to confirm that it is a static int equal to `0xFFD74D59`. Otherwise the active mic would change colour, and this is meant to be a pure cleanup. The navigation bar code inside the guard, the 14 radius, the drawables and the content descriptions stay as they are. No new logic needs a test. A quick check that the active mic still renders white on the same red, and that the navigation bar tint still applies on API 26 and above, is enough.